The add-device view bindings resolve their layout resources through the module's own AddDeviceLayouts holder. Layout IDs should come from the shared app.res5.LayoutIds source, so every binding in the module points at the same place. Inflation behaviour must stay unchanged.

Each binding's inflate method calls inflater.inflate with a layout constant taken from com.ralrevel.add_device.AddDeviceLayouts. It passes the parent only for layout params and a false attach flag, then calls parent.addView itself when attachToParent is true. View lookups go through AddDeviceViewIds, and that does not change. The need is to source layout IDs from app.res5.LayoutIds. That means changing the import and the qualifier at each inflate call while keeping the same field name, for example smb_add_device_link_result_cloud_timeout_view. I am not inlining raw integers or adding a per-module alias. A single shared holder keeps references readable and consistent across the many bindings.

This has to land in every binding in the module at once. Each layout name used, including the oddly spelled smb_add_device_nvr_channel_list_actvity, still needs checking to confirm it exists in LayoutIds. Whether AddDeviceLayouts has other callers also needs a look. A test should inflate each binding and confirm the expected root and child views resolve. It should also confirm that a null parent with attachToParent true still fails at addView.